The generated-style view binding classes, including the one for profile_analyzer_pager, look up child views through a project-local helper in the views package. Across the codebase that helper is called under two different method names, and some of these classes still use R ids from the com.hindimatrimony package. I want every binding class to use the standard AndroidX view binding lookup and the app's own R class. That way these classes compile against one well-known API and do not depend on a private utility.

Each binding class's bind method works the same way. It sets id to a resource id and casts the result of ChildViewFinder to the expected widget type. If that result is null, it breaks out of the missingId block. For this pager binding, that covers analyze_error_cta, analyze_error_desc, analyze_error_image, analyze_spinner, analyze_spinner_raasi and analyze_spinner_star. The trouble is the helper itself. This class and others call findChildView, while ActivityRegMtongueChangesBinding calls findChildViewById. It is not clear both names exist on the helper, so I'd rather not keep a local utility that drifts. RefinenewToolbarBinding, ActivityRegMtongueChangesBinding and RegformOtherBinding also pull single ids such as toolbar_title, toolbar and vp_ProgressBar from com.hindimatrimony.R. Those ids should come from com.seldenor.R, which matches the imported R.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. I'm not patching ChildViewFinder to offer both names. The library method is what real view binding output uses, and it has the same contract: it returns a View or null for a given root and id. That means the casts and the missingId control flow stay untouched. As I understand the library version, it searches the root's children and not the root itself. That fits these classes, which take root-level fields such as the Toolbar or generalSingle straight from a cast of rootView, not from a lookup.

The build probably needs the viewbinding artifact on the classpath, so the dependency setup still needs a look. Any remaining users of ChildViewFinder elsewhere also need checking before the helper can go. A test should inflate each layout and bind it, and assert that every field is non-null. A second test should bind a layout with one child missing and check that the failure still names that id.